The id-card input on the add-people screen reads the view model's person data through `personInfo`. The new AddPeopleBinding observes and binds `viewModel.person`. Edits typed into the id-card field should be written back into the same `person` object that the form displays and observes.

IdCardInverseListener reads the text from holder.idCardEdit. It then walks viewModel, then viewModel.personInfo, then personInfo.get(), checking each link for null and dropping the edit if any link is null. The new AddPeopleBinding describes its observed fields as viewModel.person and viewModel.person.get(), and says edits go back into viewModel.person. The listener needs to follow that same field. Otherwise the id card would be written somewhere the binding neither observes nor displays, or the code would no longer compile if personInfo no longer exists on DisputePeopleViewModel. That still needs checking.

The fix is to read viewModel.person and keep the null-safe chain exactly as it is. I also want to update the comments that name the path, so they stay accurate. The local variable can keep the name personInfo, since it is only a local. The name, telephone and street listeners probably need the same treatment, and I should check them. A test should confirm that typing into idCardEdit sets idCard on viewModel.person.get(). It should also confirm that a null viewModel, a null person field or a null person value drops the edit silently.